Some activities carry redundant locals: a view is inflated into a variable only to be returned right away, and the world clock drag handler reads two list entries into variables that are never used. This is lint noise that makes the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

In WorldClockListActivity, initVew stores the inflated activity_world_clock_list layout in a local named inflate and then returns it. Returning the inflate call directly behaves the same. In the onMove handler, after Collections.swap on mListData, the code reads the swapped entries into t1 and t2. Nothing in the lines that follow uses them; the next step is the moveWorldClock call with the two positions. Both are dead stores, so I can delete them without changing behaviour. The swap, the device call and their order stay untouched, which matters because the comments rely on the local list and the device staying in step.

The same cleanup applies to BloodCompositionSettingActivity, in initVew and in isConnected. Other files probably need the same treatment. I should check that mListData.get has no side effects before dropping those reads, since it is an ordinary list access. No new test is needed. Existing drag-reorder behaviour should still hold: dragging row 0 to row 2 should still send moves (0,1) then (1,2).